The local variable names in the item image-path and description code of NewLevelItem are unclear. `resid` suggests an Android resource id when the method actually builds an image file path, and `str` says nothing about what it holds. The names should describe their contents so the code reads correctly. Return values and behaviour must stay exactly the same.

The image-path method in NewLevelItem builds a path string from ClashKeys.get_path_units(), the item name and a suffix. It starts with "1.png". It switches to "1_2.png" for the listed trap titles, and to plain ".png" when the title contains " Alter" or the quantity is empty. The result is stored in `resid`, which reads like a resource id, but the value is a file path. That mismatch is the real source of confusion. I am renaming it to `pic`, which matches the getPic naming in Model_Unit_Level. getDES builds "level: N", "xQ" or "NEW xQ" in a variable called `str`, which I am renaming to `des` after the method.

This is only a rename. The order of the checks stays the same, and it matters because later checks override earlier ones: an empty quantity beats both the trap and Alter variants. I am not merging these into else-if branches, because that would make it easy to flip the precedence by accident. The companion files get the same kind of cleanup. No callers change, since only locals are renamed. The existing expectations still need to hold. A trap with a quantity should give "1_2.png". An empty quantity should give ".png" with a "level: N" description. A new item with a quantity should give "NEW x" plus the quantity.